The diagram navigator's view switching ("View by"), the previews that follow the selection in each tree, and the restoring of the kept selection when a navigator opens should each work as separate, small pieces of the UI package. That keeps the navigator class manageable and each behaviour testable on its own.

The collaborators I am moving out of AbstractDiagramNavigator are the view-selector listener, the two tree-selection handlers and the two initial-selection runnables. They are probably inner or anonymous classes today. As package-level classes they each keep an owner reference, but they can no longer reach the navigator's private fields: topFiller and bottomFiller (the diagram and hierarchy previews), treeSync, viewSelector and cardPanel. I could widen those fields or add instance getters. Instead I am adding package-private static accessors that take the navigator. That keeps the fields private and keeps them out of the instance API, so subclasses don't see or override them, and only code in the same package can use them.

Behaviour must stay the same. A selector index below 0 does nothing. Index 0 syncs the diagram tree and any other index syncs the hierarchy tree. The card named by the selected item is shown, and the index is saved in the preferences. A selection that is not a Diagram2 clears the preview. Tests should pin these cases.